On the home screen, the view events reported for channel items are attributed to the wrong entries. Each reported item appears to be off by the number of header views above the list, such as the button bar. Impression reporting should name the channel the user actually saw. The login status checks in the same screen also need to match the login state names LoginStatus uses.

The channelReporter lambda forwards the position it gets from ChannelItemViewEventReporter directly to processViewEvent. That position comes from the RecyclerView, so it counts the button bar header that MainRvAdapter puts above the items. The data list that processViewEvent indexes does not contain that header, so every lookup is shifted. I will subtract the adapter's headerLayoutCount before forwarding. I will not hard-code an offset of one, because the header count can change. I read the adapter through a safe cast and default to zero. That keeps the lambda harmless if recycler_view or its adapter is not set yet, or if the adapter is a different type. A header position would become negative after the subtraction. Whether processViewEvent guards against that needs a look. A test should show that the first channel below the header reports index 0.

onStatusUpdate compares status.state against LoginStatus.LoginSuccess and LoginStatus.LoginOut. LoginStatus probably declares these as loginSuccess and loginOut, so I will use those names. The upload-history and clear-history branches otherwise stay as they are. I should confirm the names in LoginStatus first, since nothing else in the project is being touched.